The composable lambda wrapper that dispatches to the sonarr2, lidarr2 or radarr2 custom view dialog still depends on the Kotlin function and Compose runtime types. The rest of the code calls it through its own two-argument interface and composer type. It should fit those so callers can use it and it builds.

Today ComposableLambda2 implements kotlin.jvm.functions.Function2, and invoke casts its first argument to androidx.compose.runtime.Composer and its second to Integer. The sibling wrappers, such as EnableDownloadersEmptyStateLambda and TraktWatchingNowCardLambda, are moving off the same imports. They now implement the project's own two-argument interface and cast to mz0. So this class would be the odd one out. Callers that hand it an mz0 would hit a ClassCastException, or would fail to compile where a project interface is expected.

I'll have the class implement fh2, cast obj to mz0, and drop both imports. The siblings use DualArgFunction, so it still needs a look whether fh2 is the same contract. The Integer cast and the fixed target chosen at construction stay the same. The comment needs to say mz0 instead of Composer. A test should check that invoke with an mz0 and an Integer reaches the chosen target, and that a wrong first argument still throws ClassCastException.